Callers of WCMServiceManager.getService still cast the result to the service type they asked for, such as ContentService, RepositoryService or LockService, even though the lookup now returns that type directly. The casts are redundant noise. They should go everywhere, so service lookups read cleanly and the compiler stops flagging them.

In this module, both places that check a category exists before adding its IdentityReference fetch ContentService with an explicit cast around WCMServiceManager.getService(ContentService.class). Other classes use the same pattern, and it applies to RepositoryService, LockService, UserManagementService and VirtualPortalMappingService too. Since getService now infers its return type from the Class argument, every such cast is redundant. I'm dropping the casts and not reworking the callers, because the behaviour stays the same: the same service instance is fetched and used the same way.

This has to be applied to all call sites together. That includes similar redundant casts on other typed lookups, such as TransformerFactory.getTransformer(ActionTracker.class).implode. I should probably look for any caller that relies on the old return type, like raw Class arguments, because those might stop compiling. No new test is needed. A clean compile with no redundant-cast warnings covers it.